Many activities and adapters still write explicit casts on every view lookup, for example `(RecyclerView) findViewById(...)`, even though the lookup can infer the target type. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay the same.

In SerHouseTypeActivity's initViews, the three RecyclerView fields mRecyclerZf, mRecyclerSp and mRecyclerKf are each assigned through an explicit `(RecyclerView)` cast on findViewById. The mBtRight line just above already has no cast, so the file mixes both styles. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. Probably the project compiles against an API level where that is true, and the uncast mBtRight line suggests it does. I will still confirm compileSdk before relying on it.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup should go through the other activities and adapters, including ViewHolder constructors that call view.findViewById, so the style is consistent everywhere. No new test is needed beyond a successful build and the existing screens still inflating.